When an APK download in the update dialog fails, nothing visible happens. The failure is only logged, and the dialog stays on the progress view with no way forward. The user should be told that the download failed and get the update option back so they can retry or close the dialog.

In UploadUtil the DisposableObserver's onError logs the throwable. It builds an errorMsg, which stays empty unless the error is a timeout or an HttpException, and logs that too. It never calls the listener, so callers' onFail is dead code. In UpdateDialog, onFail is empty anyway, so the progress layout stays up and isDownLoading probably stays true. I want onError to finish by calling listener.onFail(errorMsg), and I want to update the comment to match. The empty message is acceptable because the caller shows a fixed toast.

In UpdateDialog.onFail I log, reset isDownLoading, and restore layout_update and hide layout_progress. I also show "下载失败，请重试". The observer runs on the main thread, but runOnUiThread keeps onFail safe if it is ever called from elsewhere. A test should request a missing APK path, click update, and wait for that toast. It should then assert that the update layout is visible and the progress layout is gone, and that the close button still dismisses the dialog.